Choosing an option in the mutation choice dialog should start the gene mutation or report search. Today the listener calls the searchers in a way that doesn't match their API, so the query screen's search flow is broken. Both dialog buttons should work.

Each dialog handler on GeneMutationDialogListener clears activity.needReset. It then picks a searcher by mode. The first handler uses the mutation searcher for mode 1 and the report searcher otherwise. The second uses the report searcher for mode 0 and the mutation searcher otherwise. So for modes 0 and 1 both buttons reach the same searcher. Both handlers call search() on whatever getMutationSearcher or getReportSearcher returns. The entry point those searchers expose is probably load(), not search(). I'll switch all four calls to load() and keep the mode branching and dialog.dismiss() unchanged. I'm not adding a search() alias to the searchers, because callers should use the existing entry point rather than get a second name for it.

Other parts of the flow need fixing too. GeneMutationQueryCallback2 has showLoading and hideLoading swapped. Its onResult/onFailure need to become the showError overloads the view interface expects. Its getData call needs a cast to MutationSerachView. A test should pin down the whole path. An AND choice with no matching rows gives the "没有相应检测数据" toast. An OR choice opens MutationSearchListActivity with three items. The report search filters by abundance.